On the subscribe search screen, following or unfollowing several authors in quick succession can update the wrong row. When two follow (or unfollow) requests are in flight at once, the result of the earlier request can be applied to whichever author was tapped last, so the button states and lists drift out of sync with the server. Each request's outcome should always apply to the author it was made for.

Right now `subscribelistener` and `cancelsuscribelistener` are single instance fields, each an anonymous `Listener` carrying a private `authoruserid`. Every call to `execute_subscribe` or `execute_cancelsubscribe` hands that same object to a new `ProviderConnector`. The field is probably filled from the request argument when a task starts, so a second task started before the first finishes overwrites it. When the first task's result arrives, the listener reads the newer id and updates the wrong author.

The simplest fix is to stop sharing the listener. I'll turn each field into a small factory method that returns a fresh anonymous `Listener`, and call it at the two execute sites. Each `ProviderConnector` then owns its own `authoruserid`, and the callback bodies stay as they are. I considered passing the id back through the `SubscribeResult` or `Result` object, or looking it up at callback time, but that means changing the provider and result types for a problem that is really about shared per-request state. Per-call instances fix it locally.

The tasks are still stored in `task_subscribe` and `task_cancelsubscribe`, so the destroy methods only reach the latest task of each kind. That is unchanged by this fix, and I'll check it separately. The anonymous listeners still capture the activity, as they did when they were fields. A test should start two follow requests for different authors, finish them in reverse order, and assert that each author's state reflects its own result. The same test should be repeated for unfollow.